Lambdas and callbacks in app.core, including ContentPickerLambda, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Every Unit-returning path should hand back the standard kotlin.Unit so results compare and interoperate correctly with Kotlin code.

In ContentPickerLambda, variant 0 looks up the finish button. If the button is there, it calls sendAccessibilityEvent(4) on it, and either way it then returns Unit2.INSTANCE. That object is a separate singleton, not kotlin.Unit. Kotlin code receiving this value as Unit, or checking it with equality, probably sees a different object. The same pattern of returning Unit2.INSTANCE runs across many lambdas, effect handlers and suspend stubs in the package, so this should be one consistent sweep. I will import kotlin.Unit and return Unit.INSTANCE. In Kotlin files the bare Unit object works.

Keeping Unit2 and wrapping it would not help, because the point is to return the real kotlin.Unit. The default branch goes through viewModelFactory and stays as it is. Only the variant-0 return value changes. Other files still reference Unit2, including doc comments that mention Unit2.INSTANCE, and those need a look. A test should invoke variant 0 and assert that the result is the same object as kotlin.Unit.INSTANCE.